Rotating the screen while a song plays throws the music state away. The activity builds a fresh view model every time it is created and clears the old one on every destroy, so playback and screen state are lost. The view model should survive configuration changes and be cleared only when the activity truly finishes.

Right now onCreate always constructs a new MusicViewModel from the application, and onDestroy calls viewModel.clear() unconditionally. Only the reset of e.j_2.host is guarded by isFinishing(). A rotation therefore tears down the model, and with it probably the player, even though the activity is coming straight back. Since this is a plain Activity rather than a lifecycle-aware one, the simplest way to keep the model is to return it from onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance in onCreate, falling back to a new model when nothing was kept.

On destroy, both the host reset and clear() then belong under isFinishing(). The old extra host != null check adds nothing, because setting the host to null again does no harm. A Robolectric test should start a song, switch to landscape, and check three things: the activity is new, the view model is the same instance, and the MediaPlayer is still playing. It should then finish and destroy the activity and check that the player has reached the END state.